The shared vault screen content gates several buttons and rows on helpers whose names are unclear, such as e8.i_2.u0, w7.j_2.a and i7.k_2.x0. The comments can only say "disabled while u0 returns true", so a reader can't tell when Add or Verify is enabled, which friend row shows the fingerprint input, or how decorators are deduplicated. These calls should be replaced with the well-known Kotlin standard-library operations they stand for. The rules should then read plainly: Add and Verify are disabled for blank input, and equality is null-tolerant. Behaviour must stay the same.

Right now the Add button's enabled flag is `!busy && !e8.i_2.u0(extra.getValue())`, and the Verify button uses the same helper on the pasted fingerprint. The row that shows the fingerprint input is chosen by `w7.j_2.a(current?.id, keys.id)`. The distinct decorator list comes from `i7.k_2.x0(new LinkedHashSet<>(list))`. The comments next to these calls can only repeat the helper names, which tells a maintainer nothing. From how the helpers are used, u0 looks like a blank-string test, j_2.a like null-safe equality, and x0 like copying a collection into a list. I'll confirm each against its definition before swapping it.

I'll use the Kotlin runtime entry points that Java code normally calls: `StringsKt.isBlank`, `Intrinsics.areEqual` and `CollectionsKt.toList`. This is better than writing small local helpers or using `Objects.equals`, because the rest of the vault screens are being moved to the same calls. That keeps one vocabulary across files. While I'm touching the imports, I'll also move `kotlin.Unit` into a grouped kotlin block with the new imports.

Edge cases:
- **Blank input.** isBlank treats whitespace-only input as blank, so Add and Verify stay disabled for a string of spaces, and for an empty string. That matches what u0 appears to do, and it needs checking.
- **Null ids.** `current` can be null, so the left side of the equality can be null. areEqual returns false without throwing unless `keys.id` is also null. I should check whether a null friend id is possible, because then a null current state would match.
- **Decorator order.** The LinkedHashSet keeps the first occurrence of each decorator. toList must preserve that order, because the first distinct decorator ends up outermost.

The sibling content classes have the same calls and get the same replacements: ShareSheetContent, ScreenContent2, CircleEditorContent and VaultPassphraseContent. JsonAccessorsKt moves its JSON helpers to `JsonElementKt` in the same way. Tests should pin down the following:
- Add and Verify are disabled for empty and whitespace-only text and enabled for real text when not busy.
- The fingerprint input appears only on the row whose id equals the current friend's id, and on none when current is null.
- Duplicate decorators are applied once each, with the first occurrence outermost.